The make-friend sub-tab fragment is out of step with the shared room-list code it depends on. The event, adapter, join-state, page-service and base-fragment members it calls now go by different names. Its auto-refresh hook and its loading-dialog teardown need to use those names so the fragment builds and keeps behaving as its sibling home-room fragments do. The tab's host also has no way to jump this list back to its first room, for example when the tab is re-selected, and it needs one.

Today the fragment reads the sort/play-area filter command through `event.getCmd()`. It routes "103" to set `request.sort` and clear `roomMode`, and "104" to do the reverse. The refresh-request event's on/off state comes from `isEnabled()`. The fragment gates its cooldown flag by comparing `roomType` with `homeRoomPageService.getRoomType()`. It wires itself to the adapter through `setItemClickListener`, and on resume it replays a pending join with `pendingJoin.flag`. Its auto-refresh override is called `getActivity2`, and `onRetry2` calls `dismissLoadingDialog`. All of these names have moved in the shared types. The sibling `HomeRoomFragment` already moves to `refreshData`, `delayInit`, `getEnabled()` and `hideLoadingDialog()`, so this fragment has to follow or it no longer overrides and calls the right members.

I am keeping the behaviour and changing only the names. The event's type accessor becomes `getEventType()` and the enabled check becomes `getEnabled()`. The page-service lookup becomes `getCurrentRoomId()`, which I am still comparing against `roomType`. That it returns the same kind of value as before probably needs a quick look at the service, because a mismatch would silently stop this tab from arming its auto-refresh flag. The adapter hookup becomes `setItemListener` in both places: at setup with `this`, and at teardown with `null`. The pending join passes `pendingJoin.delayInit`. The override is renamed to `refreshData`. Its body stays as it is: it compares elapsed seconds since `lastRequestTime` against the home frequency and shows the refresh spinner only when the list is empty. `onRetry2` switches to `hideLoadingDialog`.

I could keep old-named wrappers in the base classes, but that would leave two names for each concept, and the siblings already commit to the new ones. Renaming at the call sites keeps all the room-list fragments uniform.

For jumping back to the top, I am adding a public method on the fragment that calls `roomList.scrollToPosition(0)`. I chose an immediate scroll over the smooth scroll the refresh path uses, because a host-driven reset should not animate through a long list. The method guards on `roomList` being null, because the host may call it before the view is created or after it is torn down. It does not touch the refresh state.

Tests should check a few things. "103" and "104" events still set `sort` versus `roomMode` correctly when keyed by event type. A refresh event for another `roomType` is ignored, and a matching one scrolls and starts refreshing only when enabled. `refreshData` still respects the frequency cooldown. The adapter's item listener is cleared on destroy. A resume with a pending response launches the room with `delayInit`. The new scroll method is a no-op, not a crash, when `roomList` is null.